Activities import `ListRequestParam` from different packages: `listparam`, `listrequest` and `requestparam`. They should all use the single `request` package. The shared debounce helper is being replaced, so every fast-click guard (room manager, timing, settings, gateway, EntryView switch) needs to call the new helper. Otherwise the build stays inconsistent and double taps are handled unevenly.

In RoomManagerActivity, `ListRequestParam` comes from `listparam`. Other screens pull the same class from `listrequest` or `requestparam`, so the class has probably been consolidated into the `request` package. I point this file's import there and leave its uses of the class alone. The right-nav handler also guards with `ClickUtils.isFastClick()` before opening RoomEditActivity. I switch that call to `ClickUtils2.isFastClick()`, matching the other activities and the EntryView switch listener. I'm not adding a local debounce, because each caller should keep one shared time window.

The guard still returns early on a fast tap, so behaviour stays the same provided `ClickUtils2.isFastClick()` has the same contract. Its threshold and whether it tracks state per view still need a look. Other files that import the old `ClickUtils` or the old `ListRequestParam` packages must change too, or the build will break. A test should check that two quick RIGHT_FIRST taps start only one RoomEditActivity.